Equality checks in TitleItemViewModel and the other search-screen view models, args classes and data holders call Intrinsics helpers through short, unclear names like `a` and `f`. That hides what each call does. They should read as the named Kotlin null-check and equality helpers so the code is easier to understand and maintain.

In TitleItemViewModel, `isSameItem`, `isSameContent` and `equals` each compare `title` through `Intrinsics.a`. The shared helper's name says nothing about what it does. Only the call sites tell you it is a null-tolerant equality check. Sibling classes do the same thing: ArtistSuggestionItemViewModel and CurrentTypedTextItemViewModel use `a` for equality. SearchCriteria, WelvoLixSection and SearchFiltersInfo also use `f` for constructor null checks, and some of them go through an `rm.Intrinsics` import. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I am not wrapping the opaque names in local helpers, because that would leave the meaning hidden and spread the indirection around.

This file only needs `areEqual`, which is a one-for-one swap. The comparison logic stays the same. Its import still needs a look to make sure it resolves to the Kotlin class. The classes that import `rm.Intrinsics` or a local `NavArgs` need their imports moved to the standard ones. A test should pin down that equal titles, different titles and null titles give the same equality results as before.